When I reopen a wallpaper label page, the list shows the saved items but scrolling to the bottom no longer loads more. The next-page position is forgotten when the page is shown from saved data. Endless scrolling should keep working after returning to a label whose data is already loaded.

On open, the activity checks whether a `wallpaperPage` with wallpaper beans already exists for the label. If one does, it fills `wallpaperAdapter` and hides `loadingLayout` without a network call. The endless-scroll listener only learns the next page's address from a network response. So when the page is served from the stored data set, `autoLoadListener` never gets a next-page token, and paging stops after the first screen. The stored page object does not keep that token either: after a fetch, the code merges the beans into `wallpaperPage` but leaves `nextPageUrl` behind.

The fix has two halves, and both are needed. After each fetch, I save `wallpaperPageInfo.nextPageUrl` into the page bean with `setNextPageUrl`. On the cached path, I hand `getNextPageUrl()` to `autoLoadListener.setNextPageThemeUrl`. I prefer this over always refetching, because refetching would throw away the items already loaded. The bean's `nextPageUrl` accessors are used by this change, so I need to confirm they exist on the bean. The child category activity has the same gap and gets the same treatment.

The existing comment says the listener treats an empty or null token as the end of the list. I should confirm that, because a page cached before this change may still hold a null token. A test should load one page, reopen the label from the stored data, and check that the listener receives the same next-page URL as after the fetch.